The note and file list screen is out of step with the rest of the app. It calls toolbar, fragment manager, transaction and context methods under short, unclear names instead of the real Toolbar, Fragment and FragmentTransaction APIs. It also uses listener and adapter names that no longer match NoteAdapter, FileAdapter and NameCheck. Opening a saved file should load that file's contents into ParkettPreferences, not split its name. "Delete all notes" should empty the list on screen. The screen needs to build and behave like the sibling list fragments.

Right now NoteListFragment reaches the framework through names whose meaning is unclear. It inflates the toolbar menu with toolbar.a(...), gets a FragmentManager from q(), removes an earlier dialog with ft.a(prev), and passes r() as the context to LinearLayoutManager and StorageHelper. The rest of each method already uses the readable API: beginTransaction, findFragmentByTag, addToBackStack, getMenu().findItem(...).setTitle(...). So the odd calls are the only places where this file fails to match the framework APIs it depends on. OpenNoteFragment, OpenFragment and OpenNotesFragment have the same pattern, and I am moving them all to inflateMenu, getChildFragmentManager, remove and getContext together.

For q() I use getChildFragmentManager rather than the parent or activity manager, because the sibling fragments are moving to it as well. The delete and note dialogs belong to this list, and DeleteConfirmDialog reports back to a fragment that implements its callback interface. A child manager keeps those dialogs scoped to the list and removes them along with it. I still need to check how DeleteConfirmDialog finds its callback target, probably through getParentFragment, so that confirmation still reaches this fragment. The remove-then-addToBackStack order stays as it is. A dialog already showing under DIALOG_DELETE_TAG or DIALOG_NOTE_TAG is dropped in the same transaction, and Back dismisses the new one. Single delete and delete-all share DIALOG_DELETE_TAG, so only one delete dialog can be open at a time.

The adapter wiring also has to match the adapters' current interfaces. NoteAdapter and FileAdapter take their listener through setListener. The open callbacks are onNoteOpened(title, text) and onItemOpened(pos, text), and onDeleteRequested keeps its signature. If these drift, the anonymous listeners fail to compile, because they lose their @Override targets. I should confirm both adapters declare exactly these methods, and look for other callers of the old names in the files not covered here.

Two behaviour points matter more than the renames. First, importFile currently feeds NameCheck.splitNames(fileName) into ParkettPreferences.fromList. Going by the doc comment, that splits the selected name instead of reading the file, so opening a saved file probably loads the wrong values. OpenFragment already loads a file's lines with NameCheck.readFile(filename), which becomes NameCheck.load, before closing, and this screen should do the same. I will also fix the comment so it says the file is read, not split. Second, deleteAll in note mode calls noteAdapter.refresh(). After a delete-all confirmation the list should be empty, and refresh probably just redraws the old rows. clearAll states the intent directly. I need to check that it empties the backing list and notifies the RecyclerView, and that the stored notes themselves are removed elsewhere in the confirm path.

Edge cases: deleteAll does nothing in file mode or when noteAdapter is null, which fits since only note mode inflates the delete-all menu. In file mode, getContext() must be non-null when StorageHelper and the layout manager are built in the view-creation path, and it is, because the fragment is attached by then. The file-mode toolbar gets no menu, so nothing there needs to change.

A test should pin down four things. Choosing a file in file mode loads its contents into ParkettPreferences and then calls onCloseRequested. Confirming delete-all in note mode leaves the adapter with zero items. Opening a note shows a dialog under DIALOG_NOTE_TAG in the child fragment manager, and opening it a second time replaces it rather than stacking. The toolbar menu item action_delete_all_notes carries LocaleStrings.deleteAllNotesButton as its title.